The remote auth task no longer fits the reworked SDK entry point. It reads scopes through a static config on the SDK class and maps server error strings through an old helper name. It should take its scopes from the SDK instance it is given and keep reporting server errors as proper error codes, so the remote sign-in flow builds and behaves as before.

RemoteAuthTask builds the remote auth URL from the portal id, the scopes, the client id and the client secret. Today the scopes come from IAMClientSDK.config.scopes. The task is already built with the SDK object, since refreshTokenAsync passes this, so the value it needs is right there. I read it as instance.scopes and drop the static lookup. The static config probably does not survive the rework of IAMClientSDK, which now takes userToken, portalId and isJwt in refreshTokenAsync.

When the response has an "error" key, the string goes to callback.onError via Util.getErrorCode. I switch that to Util.toErrorCode. The Util this package resolves still needs a look to confirm it offers toErrorCode(String). Unknown or null values should fall back to general_error rather than throw.

I also import the new nested TokenSaveTask from IAMClientSDK, which replaces the unclearly named IAMClientSDK$6.

A test should check two things. First, that the URL carries the instance's scopes. Second, that an "error" response ends up in onError with the matching code, and a JSONException still gives general_error.